The emoji metadata loading in MultiTaskHandler depends on two androidx.emoji2.text classes with meaningless names, p_2 and v_2. Readers cannot tell that one wraps a single metadata entry and the other is the trie that entries are inserted into. Give these classes descriptive names wherever they are used, with no change in behaviour, so the code is easier to follow and maintain.

The constructor that takes the typeface and metadataList sets target to a new v_2(1024). It then loops over the metadata list. For each entry it builds a p_2(this, i), copies that entry's codepoint chars into the extra char array at offset i * 2, and checks that m.b() is above 0. Finally it calls a(m, 0, m.b() - 1) on target, after casting target to v_2. The p_2 object reads one metadata entry, and v_2 is the lookup tree that collects them. I want the names EmojiMetadata and EmojiTrieNode, which say that directly. The cardview classes used in VolleyHelper are getting the same treatment, for example d_2 becomes CardBackgroundImpl.

This is a pure rename. The imports, the constructor call, the local variable type and the cast all switch to the new names. The 1024 argument, the Preconditions check and the call arguments stay exactly as they are. Renaming only the declarations would break compilation. So every other file that refers to p_2 or v_2 needs the same update, and I still need to search the project for those references. The single-letter methods (a, b, c) keep their names for now, since renaming them would widen the change. A test only needs to confirm that loading a metadata list builds the same trie and fills the char buffer exactly as before.